The template selection screen no longer builds against the shared view layer that the other creation and profile screens are moving to. It still relies on the old base activity, logger and preference helper packages. It reads screen name, readiness and provenance in a form the current base classes and view model no longer offer, and it calls helper and scheduler entry points whose names are unclear. Please bring this fragment in line with the current base fragment, view model and activity APIs. Loading, the one-time saved-tab reload and the time-spent analytics must behave as they do now.

Right now `TemplatesFragment` imports `BaseActivity` from `com.evvalia`, `Logger` from `com.gt`, and `PrefsHelper` from `com.bj`. It treats `screenName`, `isFragmentReady` and `videoCreationViewModel.provenance` as properties. The fragment is being moved onto the base classes under `com.mivolix.mitania.views.baseViews` and `com.logging.Logger`, the same ones the hashtag, bounty leaderboard and profile screens now use. Those base classes expose the screen name as an overridable `getScreenName()` function and readiness as `isFragmentReady()`. So the override here has to become a function returning "TemplatesScreen", and the guard in `setViewState` has to call `isFragmentReady()`. Otherwise the guard does not compile, and a load result that arrives after the view is gone would not be skipped.

The saved-tab reload in the resume path reads the toggle through `prefs` and clears it with `PrefsHelper.remove`. The base fragment's preference handle is `pref`, so I read the flag from `pref` and clear it with a plain `edit().remove("SAVE_TOGGLE_PREF").apply()`. That drops the dependency on the helper class entirely rather than porting it. The logic stays as it is. The check still requires the pager adapter to be initialized, the categories to lack "templateSaveId", and the flag to be true. Clearing right after `loadTemplates()` keeps the reload to once per toggle. `apply()` writes asynchronously, but the in-memory value updates immediately, so a quick second resume still sees the flag as false.

In `onStop` the event call becomes `logTimeSpentEvent(RizzleEvent.in_template_selection)`, and provenance comes from `getProvenance()` on `CreationViewModel`. I keep writing provenance into `eventParams` before logging, so it still travels with the event.

For loading, `addItemSafely` is an extension on the disposable container in `com.nexus.math`, so the call is made on `disposables` instead of passing it in. The schedulers `com.nq.a.d()` and `com.rp.b.e()` have unclear names. They sit where a background scheduler and the main thread belong, so I make that explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The loader still shows in `doOnSubscribe`, and results still go to `setData` or `setErrorState`.

The `VideoCreationActivity` consume methods now take `shouldConsume` instead of `renewCache`, so the three call sites pass `shouldConsume = true`: slideshow template ids, category name, and launch camera category. The preselection order does not change. The first template's category wins, then the launch camera category, then a space-insensitive name match. The category name is still consumed before that chain, as the comment says. The launch camera category is still checked once without arguments and then read again with `shouldConsume = true`. I keep that shape and only rename the argument. Other callers of these activity methods and of `getProvenance` probably need the same rename, so that needs a look across the project.

A test should cover these behaviours:
- With the save toggle set and no saved category, a resume triggers exactly one load and clears the flag, and a second resume does not reload.
- `getScreenName()` returns "TemplatesScreen".
- Stopping logs the time-spent event with provenance attached.
- A load result delivered after the view is destroyed leaves the views untouched.
- Category preselection follows the same priority as before.